The generated GraphQL fragment for a section list page is named NoConnectionError, and its nested types carry similarly misleading names. This makes the page-building and rendering code hard to read and easy to misuse. It should be renamed to PinotPageFragment everywhere it is referenced, with no change in behavior.

The fragment class for a PinotSectionListPage is currently called NoConnectionError. Its parseError field holds page-level fields such as trackingInfo, not an error. In this file, createSections and buildSections take a NoConnectionError and read data.parseError.trackingInfo?.requestId and data.sections?.edges. One other file already imports it under the alias PinotPageFragment, which shows the intended name. So I rename the class itself rather than add more aliases. In this file I only change the import and the two parameter types. The logic stays the same, including the early empty-list return when sections is null.

Every other reference has to be updated together, or the build breaks. That covers the JSON adapters, the ServerElementPageData constructors, the renderer generic parameters, the registry's when-branches, and the aliased imports. The type of parseError also changes to PageFields, and the field name stays parseError. Here I only read trackingInfo from it, so that still needs to resolve on PageFields. Existing tests for section creation and page appending should pass unchanged.